Callback interfaces are imported from several scattered packages, among them callback, callbacks, app.callbacks, common, action and actions. The same concepts live under different names and with different method names. ForumThreadFragment and its peers should share one callback package so sections and fragments agree on the types they exchange.

ForumThreadFragment imports BiAction and ResultCallback from the callback package. It stores its message handler in a field typed BiAction<ForumThreadEntry, MessageCell.MessageAction>. That field is set in onViewCreated and cleared in onDestroyView. The forum section that consumes this handler is moving to the consolidated app.callback2 package, which uses FormattedText as its two-argument callback. If this fragment keeps the old BiAction type, the value it passes to the section probably stops matching what the section expects. So I switch both imports to app.callback2 and retype the field as FormattedText with the same two type parameters. The null-before-onViewCreated behaviour stays unchanged.

The type name is unclear for a plain two-argument callback. Still, it is the one the other sections are adopting, so I use it here rather than add a second alias. Call sites elsewhere have to move from onChange, apply, onResult, toggle and handle to accept. Any lambdas or method references this fragment passes into messageActions still need a look to confirm they fit the new signature. A test should check that tapping a message action still reaches the handler with the right entry and action. It should also check that no callback fires after onDestroyView.